Using the sealed Wabisuke item when Shikai is not yet unlocked does the right thing visibly: it shows "You don't have shikai form yet" and the item stays sealed. But it still takes 100 reiatsu and puts the item on its 200-tick cooldown. A player who has not earned Shikai is charged for nothing and then locked out of retrying. A refused transform should cost nothing and set no cooldown. Reiatsu should be spent, and the cooldown applied, only when the transform actually happens. The existing "Not Enough Reiatsu" path should not change.

The procedure first checks that `reiatsu_Bar` is at least 100. It then subtracts 100 and syncs the capability, and only after that tests whether the server player has completed the `bleachawaken:unlock_shikai` advancement. If the advancement is complete, it sets `Shikai_ON` and the other state. If not, it sends the action-bar message. Either way it falls through to the `func_184811_cZ().func_185145_a(..., 200)` cooldown on the used item. The comments even say so: reiatsu is spent, and the cooldown applied, whether or not the transform succeeded. That ordering is the bug.

The smallest fix is to move the deduction block inside the advancement-success branch, at its start before `Shikai_ON` is set, and to move the cooldown call to the end of that same branch. The else branch is then left with only the message. I considered keeping the deduction outside and refunding it in the else branch, but that costs two syncs for nothing and leaves a window where the value is wrong. Moving the block also keeps the `>= 100` guard as the only reiatsu check, so the "Not Enough Reiatsu" path stays exactly as it is. The moved block declares a local `_setval1` inside its own braces, and the success branch then declares another `boolean _setval1`. Because the inner one is in a nested block that closes first, there is no clash, but I'll keep the braces so it stays that way. The old comment about spending before the check becomes false, so I drop it, and I reword the cooldown comment to say it applies when reiatsu was spent.

One edge case: on the client, or in a non-server world, the advancement test always fails. Before, that path still ran the deduction and set a cooldown locally. Now the client does neither, which is consistent with the server and avoids the client cooldown getting out of step. The reiatsu deduction syncs from the server, so the client sees the new value after a success.

The test for the not-unlocked case should assert that reiatsu is unchanged after the refusal. In the harness it sits at 130. It should also assert that the item has no cooldown, via `func_185141_a` on the sealed block. The existing unlocked-path assertions should still cover the deduction and the cooldown after a successful transform.